StudentPortalTest creates a fresh department under center 1 before every test. Centers allow at most 8 departments, so after enough runs new departments under center 1 are rejected and setup fails. Each test needs isolated setup that works no matter how many tests have run.

Right now setUp gets an admin token and posts to /api/system/department with a unique name and a hard-coded centerId of 1. It then creates a STUDENT user in that department. Every test in the class adds a new department to center 1. Since a center holds at most 8 departments, this class probably breaks center 1 on its own once it has more than a handful of tests, or once other test classes have also used center 1. Reusing or cleaning up departments would undo the per-test isolation the comment promises, and bumping the limit would change business rules just for tests.

So in setUp I'll first post to /api/system/center with a nanoTime-based name, read the new id from the response, and pass it as centerId when creating the department. Each test then owns one center with one department, well under the limit. I'll update the Javadoc to mention the new center and the 8-department cap. The student creation stays as it is. The thing to check is that tests keep passing however many run against the same database.